In the shop list, a recycled row whose shop comment has no user image URL can later show another row's avatar instead of the default person icon. Rows without an avatar should keep the placeholder, so the list never shows the wrong person's picture.

Right now `ShopListAdapter` resets `iv_userImg` to `icon_person` on every bind. It only sets the view's tag inside the `userImgUrl != null` branch. When a row with a URL is recycled for a row without one, the view keeps its old tag. The load callback checks the tag against the URL to drop stale results, and that old tag probably still matches the pending load. So the earlier load can finish and draw over the placeholder. The fix is to set the tag to `userImgUrl` unconditionally, right after the placeholder, so a null URL clears it. I prefer this to adding an else branch that clears the tag, because it keeps one line and follows the same pattern being applied across most of the other adapters.

To test it, bind a view with a URL and then rebind it with a null URL before the load completes. The placeholder should remain.